The pulse-width math in the GL control view has a bare 500 written in several places: when trim and EPA percentages are turned into pulse widths, and when the throttle drops below its zero point with ABS on. Elsewhere in the same routine the dual-rate value already uses the shared scale value, so the code mixes a named scale with a literal. If the scale ever changes, those literals would quietly drift out of step. The channel math should use one consistent scale definition throughout, with no change to today's output.

In BasicGLSurfaceView, the loop over currentPL.iChannelNum builds per-channel values. iMidPoint, iEPAPositive and iEPANegative each take a percentage, divide by 100.0f, multiply by a literal 500, and add DEFAULT_MID_POINT. The line right after them, iDR, multiplies by DEFAULT_SCALE. In the throttle routine, after y = Math.pow(x, t), the ABS branch sets accPulseWidth to iMidPoint[1] - 500 * y. That happens for both the normal case and the reversed case (bChnRev[1]), which differ only in which way the touch comparison against accCenter.y points. The comment above it also says "a fixed 500 * y". Nothing is broken today. The problem is that the half-range shows up once as a name and several times as a number, so changing one would not change the others.

I want every one of those 500s to become DEFAULT_SCALE, and the comment should name it too. The other fix the code hints at is to write iDR as a literal 500 as well. That goes the wrong way, because the companion surface view is already swapping its 1500 literals and zone numbers for named constants. Since the substitutions are exact, behaviour stays the same as long as DEFAULT_SCALE equals 500. That is probably true given the comments, but I still need to check the constant before relying on it. If DEFAULT_SCALE is an int, the float and double promotion in these expressions works as it did with the literal. I'll leave the Chinese comment saying the reference center is 1500 and the worked example "1500 - 250 = 1250" as they are. They describe the default values, not the code.

Lines get longer here, so I'll wrap the three conversions. A test should check that trim, EPA and the ABS throttle pulse come out the same as before for a few percentages, including 0, ±100, and y at 0, 0.5 and 1. It should do this for both states of bChnRev[1].